On the call screen, the small draggable camera/contact overlay does not adapt when the screen size changes, for example on rotation. The helper that re-fits the call layout expects to reach the activity's overlay, its root view and a resize step, and the activity does not expose any of these, so the re-fit cannot run. After a size change, the overlay should take the correct portrait or landscape camera size and be re-fitted to the new content area. It should still be cleaned up when the call screen closes. Video and contact overlays should keep opening at the overlay's current position.

Right now CallingActivity keeps a private, lazily built CallScreenCornerStick. close() releases it. updateCameraOverlaySize reads its cameraSize or cameraSizeRotated depending on ScreenUtils.isPortrait(). Its state?.currentPosition is passed to callingService when the video or contact overlay is shown. CallLayoutUpdater is a Runnable that takes the activity. It wants activity.draggableOverlay, activity.contentView and a resize call before it hands the new camera size and content size to onScreenSizeChanged. The activity offers none of these, and updateCameraOverlaySize is private. So the re-fit on a size change cannot happen.

I will swap the corner stick for a DraggableOverlay, built lazily with the root's current width and height, and expose it as internal. I will also add internal accessors for root as contentView, plus displayWidth and displayHeight. updateCameraOverlaySize becomes internal so the updater can resize cameraOverlay's layout params first. close() detaches the overlay, and both showVideoOverlay and showContactOverlay take draggableOverlay.state?.currentPosition. In CallLayoutUpdater, the resetOverlayPosition call becomes updateCameraOverlaySize, since the activity has no such reset method. The comment above that call still speaks of resetting the position, so it needs a look. I keep the members internal and do not make them public, because only same-module helpers need them.

Edge case: the lazy overlay captures root.width and root.height on first access. If that happens before layout, both are probably zero. The later onScreenSizeChanged call should correct it, but the first access needs checking. A test should rotate during a video call and assert that cameraOverlay's layout params match cameraSizeRotated, then cameraSize, and that the overlay stays within the new content bounds. It should also check that close() detaches without error.